The shop task classes, MemberLoginTask among them, reset their error state by casting codeList and messageList to the raw ArrayList type before every clear and add. The casts compile only with raw-type warnings and lose element typing. They also tie each task to one concrete list class, so any change to how ApiResponse builds those lists would break them at runtime. I want these classes to use the inherited lists as they are declared, with no casts. The "888" error code and message must stay exactly as they are today.

In MemberLoginTask, each of the three parse paths catches Exception and then does the same things. It calls setCode("888"), sets this.message to the error string, and then clears and refills codeList and messageList through ((ArrayList) ...) casts. The raw casts are the only reason java.util.ArrayList is imported in this file. They treat the lists as untyped, so adding a String gets no compile-time check, and any caller that reads from them has to cast back to String. ProductIdTask's getFirstItem does exactly that.

I'll call clear() and add() on this.codeList and this.messageList directly and drop the ArrayList import. That only compiles if ApiResponse declares those fields as a List of String or something close to it. I still need to confirm that declaration. If it turns out to be a raw or Object-typed field, the field has to be fixed rather than hidden behind casts. Keeping the casts and merely suppressing the warnings would leave the hidden dependency on ArrayList in place. The same rewrite applies to CouponInfoTask, AppVersionTask, AccountInfoTask, PointBalanceTask, ShopDataTask and ProductIdTask, so I'll sweep every subclass of ApiResponse for leftover ArrayList casts.

Behaviour must not change. After a parse exception, code, message, codeList and messageList should all hold the same values as before, and body and data are still nulled afterwards. A test should feed each task a malformed response. It should then assert that codeList holds exactly "888", and that messageList holds exactly the one error string, with no leftover entries from an earlier call.